When the street-service server answers with a non-200 status, the user sees "Error HTTP:" followed by an unhelpful object description. That message is then replaced by the generic "no data found" text. The HTTP status should be reported and kept, so failures can be told apart from empty results.

In the response callback, a non-200 reply sets ERROR_MSG with "Error HTTP: " plus poResponse.errorBody(). That concatenation probably prints the body object's default string, not anything a user can read. The status code is a better choice: it is always available and easy to understand. I'd rather not read the error body here, since that means consuming a stream and handling its failure inside the callback. Then, when the generic object is null, the result-processing method unconditionally overwrites the id and message with ERROR_NOMSG and the "No se encontraron datos para Mostrar" text. That wipes out the HTTP error that was just recorded.

I'll guard that else branch so it only fires when getIdHttpResultado() isn't already ERROR_MSG. A null object after a 200 still gets the "no data" message. I should check whether other error paths, such as onFailure, set a different id that would still be overwritten. A test should pin down that a 500 response ends with ERROR_MSG and "Error HTTP: 500", and that a 200 with an empty body still yields ERROR_NOMSG.